The debug menu's fish picker uses a naming scheme for the chosen fish and its on/off state that differs from the rest of the game. The spawner, the score logic and the debug screen now use shared fish-type and fixed-fish naming. The picker should follow that naming so everything agrees on which fish is chosen and whether it is fixed.

Right now the click listener stores the tapped index through setFishIndex. It sets DebugSettings.fishEnabled to true for indices below 21 and false otherwise. Then it relabels fishButton from fishNames using getFishIndex. Elsewhere the same concept is being renamed. The spawner calls setFishType and randomizeFishType. GameProgress checks getFishType() == 20 for the 50x bonus. DebugActivity decides its initial label from DebugSettings.fishFixed. If this listener keeps the old names, it either stops compiling or writes a flag nobody reads.

I'll rename, not redesign. The calls become setFishType and getFishType, and the flag becomes fishFixed. The below-21 threshold stays as it is. The label is still read back from the stored value rather than from whichButton, so what it shows reflects what DebugSettings actually holds. A test should check three things. Picking index 20 stores type 20 and sets fishFixed true. Picking 21 sets fishFixed false. The button text matches fishNames for the stored type.